RingtoneGuideView and several other views and dialogs look up layouts, ids and drawables through per-module AppResources classes rather than the app's own generated resource class. The lookups should go to the app's generated R directly, so resource references are consistent and resolve against what the build actually generates.

Right now RingtoneGuideView imports app.ringtone.setting.AppResources and uses it to inflate pub_ringtone_4_view_ringtone_list_guide and to find tv_skip and rl_content. The same pattern appears in BaseCoinRewardActivity, NewcomerRewardResultDialog, TipOverlayView and TabBar, each with a module's AppResources, with BaseCoinRewardActivity and NewcomerRewardResultDialog sharing app.sdk.checkin.AppResources. All of these names are probably resources in the dialer app's generated cn.app.dialer.R, so the indirection adds nothing, and it fails whenever a wrapper is missing an entry.

The smallest fix is to import cn.app.dialer.R in each file and point every reference at it, keeping the resource names unchanged. I prefer this over keeping the wrappers and syncing their contents, because R is generated and cannot drift from the resources. The AppResources import goes away in every touched file, and any other users of those classes still need checking before the classes can be deleted. Behaviour should not change. A test that inflates RingtoneGuideView and finds non-null tv_skip and rl_content views, and similar checks for the other files, would confirm that each name exists in R.